When I pick photos for an audition application, large ones come out squashed or stretched in the preview, because they are forced to the screen's width and four fifths of its height whatever their shape. A photo that can't be loaded is retried over and over without end. Big photos should keep their proportions, and a failed photo should simply stay blank instead of looping.

In ApplyAuditionActivity, loadImage reads the image bounds first. When the height is over 1280 or the width is over 960, it asks Picasso to resize to screenWidth by screenHeight * 4 / 5. Plain resize stretches to exactly those dimensions, so a 4:3 photo on a tall screen gets distorted. Adding centerInside keeps the aspect ratio and makes the result fit inside that box. I prefer it to centerCrop because the user should see the whole photo they picked. Smaller images load at full size and don't need it. Both branches' onError callbacks call loadImage again with the same path. A missing or corrupt file fails the same way every time, so this is an endless retry loop. I'm making onError do nothing and the image view just stays empty.

AuditionImageDetailActivity has the same resize and the same retry, so it gets the same fix. There, onError should also hide the progress bar, otherwise the bar spins forever. I'll update the doc comment on loadImage to match. The test opens the detail viewer with a 2000x1500 photo and a path that doesn't exist. It should check that the first page's bitmap keeps roughly a 4:3 ratio, and that the second page's progress bar ends up GONE rather than looping.